Callers elsewhere in the project want to use the intent helpers in IntentLauncher (opening a URL, opening the system files app at a URI, checking whether an intent resolves, launching the in-app web activity) directly from the class, without holding an instance. Today every one of these is an instance method, so those call sites don't build. Callers also use the name openDocument(Activity, Uri) to show a document in the files app, and that entry point doesn't exist yet. Every helper should be callable from the class, and the existing behaviour must stay exactly as it is.

Every member of IntentLauncher is an instance method, marked final inside a final class. That covers canResolve, findDocumentsUiPackage, openFilesApp, openUrl, launchWebActivity, and the private launchWithUri. None of them reads instance state. Each one works only from its parameters, Intrinsics checks, the package manager and AppConstants.INSTANCE. So what decides whether a call compiles is only whether the class exposes them statically. Call sites written against IntentLauncher.openUrl(...) or IntentLauncher.openDocument(...) probably don't resolve, and openDocument isn't defined anywhere in this class.

One option is to expose a shared instance and leave the methods alone. I'm choosing static methods instead. The helpers are stateless, and making them static matches how the call sites are probably written. The private launchWithUri also becomes static, because the static launchWebActivity probably calls it and couldn't otherwise. openDocument will be a thin static method that delegates to openFilesApp. That way there is one implementation of the DocumentsUI logic: trying com.google.android.documentsui first, falling back to the platform package, returning "" when neither is found, and then relying on canResolve. Duplicating that logic would let the two paths drift.

Any Java code that already calls these methods through an instance still compiles, because Java allows static calls through a reference. Any Kotlin code that reached them through an instance or an INSTANCE-style accessor would break, so I still need to check how existing callers refer to the class. The method bodies stay as they are. openUrl still fires ACTION_VIEW. launchWithUri still puts the URL under AppConstants' open-URL key with REORDER_TO_FRONT. canResolve still queries with MATCH_ALL.

Tests should pin down three things. openDocument must produce the same intent as openFilesApp for the same URI. canResolve must return false when resolveActivity yields null. findDocumentsUiPackage must return the Google package when it is installed, the platform package otherwise, and "" when neither exists. A compile-level check that each helper is reachable statically guards the actual requirement.